The promotions screens aren't wired into the app's object graph. The list of the consumer's shop promotions and the single-promotion detail screen exist as destinations, but nothing gives them view models or their other dependencies, so opening either one fails. Users should be able to open the promotions list, filter it, refresh it, and tap a promotion to see its details and related offers. The detail screen works from arguments, like the offer screen, so it has to be built the same way as the other screens that take arguments.

AppComponent is the hand-written graph. It lazily builds interactors such as shopsInteractor, and stores such as warnScheduleDataStore. One ViewModelProvider.Factory maps each view-model class to a constructor and throws IllegalArgumentException("No view model …") for any class it doesn't know. An inject method matches on the fragment type and sets fields on it. Neither the factory nor inject mentions the promotions screens, and no PromotionsInteractor is created. So PromotionsFragment's lateinit viewModelFactory is never set, and asking for PromotionsFragmentVM would throw.

I'll add a lazy promotionsInteractor built from api, so both screens share one instance. PromotionsFragmentVM takes no arguments, so it belongs in the plain factory. I'll build it through PromotionsViewModelFactory with Provider-wrapped application, configurator, shopsInteractor and promotionsInteractor, and call .get(). That keeps creation deferred and the same as how that factory expects its inputs. PromotionFragmentVM reads a Bundle of args, so it goes into ViewModelFactories next to OfferFragmentVM, which already gets args. That class uses the component's promotionsInteractor, offersCache, offersRepository and the rest.

In inject, PromotionsFragment only needs viewModelFactory. PromotionFragment needs viewModelFactories, an OffersAdapter over offersCache, and warnScheduleDataStore. I think that matches how the offer-related fragments get set up, but I'll check.

A test should resolve PromotionsFragmentVM from viewModelFactory without hitting the throwing else branch. It should also check that PromotionFragmentVM gets built from a bundle with promotion arguments, and that injecting each fragment sets the fields it reads. Reusing the lazy interactor means it isn't created until first use.